The topic list and its click handler are kept in step only by hand. TopicListFragment already keeps named constants for each topic's row index, but the click listener still switches on bare numbers 0 to 17. If someone reorders or inserts a topic, the listener can quietly open the wrong page. The listener should refer to the same named topic indices, so the mapping from row to screen reads clearly and has only one place to change.

TopicListFragment declares one constant per topic, from topicGrades at 0 to topicCancer at 17. They are private final instance fields, so nothing outside the fragment can use them. TopicClickListener, a separate class, switches on the row position with literal cases. A comment in the fragment says the order of titles matters because the listener switches on position, and the constants exist to document that link, yet the switch ignores them. To let the listener write cases such as TopicListFragment.topicGrades, I make the fields static final with package visibility. Java only accepts compile-time constants as case labels, and static final int fields with literal initialisers qualify. Instance fields would not, even if made non-private. Package-private is enough, since the listener probably sits in the same package; making them public would widen access for no gain.

The values stay exactly the same, so each row still maps to the same destination. Positions above 17 still match no case. The listener has to replace every literal case with the matching constant, through case 17. A test should click every position from 0 to 17 and check which fragment or ItemSection appears, so a later reorder that breaks the mapping shows up. I keep the field names unchanged so the rest of the fragment compiles as before, although the naming does not follow usual constant style.